For auth-required live items, the holder only reacts when the authentication check succeeds. When the user is not authenticated, nothing happens, so the item never leaves its pre-initialized state. Unauthenticated users should see the sign-in overlay, so they know they must sign in to watch.

In setupLiveBindings, an auth item registers an anonymous SSAuthManager.CheckAuthenticationStatusCallback. Today that callback overrides only onAuthenticated, which calls setOnAuthenticatedUI(item, linear, binding). The not-authenticated outcome falls through to whatever default the interface provides, probably a no-op. The doc comment says the method returns before subscribing anything until an event reports initialization. So for a signed-out user, the item never switches to the video, and the UI stays stuck.

The fix belongs in the same callback: override onNotAuthenticated(errorCode) and route to a setOnNotAuthenticatedUI(item, linear, binding) that shows the sign-in overlay. That keeps it symmetric with the authenticated path. The helper probably still needs to be written or checked in this class. I'm not using errorCode yet. I'll also update the doc comment to describe both outcomes. A test should drive the callback with onNotAuthenticated and assert the overlay shows and the subscriptions still get added.